The SAM personnel support-group tests pass silently when things are wrong. If the full Mobile OBO option is missing from the create support group page, the group is created without it and the test still succeeds. If a marketing message appears for a group that isn't entitled to it, nothing is reported. Both situations should be reported as errors so that regressions surface in test results.

Right now the create-support-group test only clicks SAMPersonnel.rdMobileOBOFull() when isVisible() is true. Otherwise it carries on, and the success check can still pass. The delete flow has the same shape. It checks Browser.textExists for sMarketingMsg and logs script info only when the message is absent. When the message is present, the code does nothing, even though the group shouldn't be entitled to it. There's a related cause as well. The rdMobileOBOFull locator is a malformed XPath, with a stray opening parenthesis and a quoted '@value=, so the radio probably never resolves as visible. That has to be fixed in SAMPersonnel at the same time, or the new error would fire on every run.

I'll add else branches that call Log.errorHandler with a descriptive message and keep the existing flow. The group is still submitted without the option, and deletion still proceeds. That way the cleanup steps run and the failure gets recorded. I'm not throwing or returning early, because that would leave the random support group behind. I'll also update the comments to describe the new behaviour. A test run should confirm two things. With the corrected locator, the full Mobile OBO radio gets found and clicked. And a displayed marketing message now produces an error rather than passing silently.